The image grid on the publish-share screen can crash or show stale thumbnails while selected pictures are still loading. Decoded bitmaps are added to the shared list from the background loader while the grid adapter reads that same list on the UI thread. Additions should only happen on the main thread, so the adapter always sees a consistent list.

Right now the worker runnable decodes each selected path with BitmapManager.revitionImageSize and then adds the bitmap to BitmapContainer.bmpLst directly, off the main thread. Afterwards it posts a message with what set to 1, and the handler calls gridAdapter.notifyDataSetChanged. In between, the adapter can be iterating or counting the list while the worker changes it. That is a race on a list that probably isn't synchronized, and it means the adapter can see a new size before it has been notified.

I'd rather not add locking around bmpLst, since other readers would need it too. The simpler fix is to pass the bitmap through the existing message: the worker sets msg.obj to bm, and the handler in case 1 adds it to the list right before notifying. The handler has to check for a null obj, because a case-1 message that carries no bitmap must still refresh the grid. The IOException path is unchanged. It drops the bad path without advancing currBitmapCnt. I still need to check that currBitmapCnt isn't read off-thread to match the size of bmpLst. A test should confirm that bmpLst only grows on the main looper and that the grid count matches once loading finishes.